Shared types such as the event bus, rules manager and Glassbox manager are imported from different packages in different files, like app.events, app.core, app.common and eventbus. We want one canonical package per type, so every consumer resolves to the same class and the module layout stays consistent.

This Glassbox class currently imports GlassboxManager from app.glassbox.api, RulesManager from app.rules, and BusEvent and EventBus from app.events. Other consumers reach the same concepts through app.core, app.common, eventbus or config. These types are moving into top-level packages: glassbox, rules, events, and common for LiveEvent and SchedulerProvider. So this file should point at glassbox.GlassboxManager, rules.RulesManager and events.BusEvent/EventBus. I'm keeping each type's simple name so call sites in the body don't change, and I'm leaving untouched imports such as app.session4.EventSink, app.logging2.Logger2 and app.bridge.StorageSession.

The same switch has to happen in every consumer. That includes ones that import from app.core or app.common, and others like FeatureFlags, SqrManager, IxteNexManager and Analytics2. Any leftover old path probably fails to compile once the old packages go away, so I still need to search the whole project for stale imports. The real test is a clean build, plus a check that events posted and received across modules share one EventBus class.